Calls to the dataset locate method across the host and POS code pass a bare 32 as the locate option. Nobody reading it can tell what it means, and it is easy to copy wrong. The option should be stated by name so the intent, finding the first matching row, is clear.

Right now HostUtils calls host.getDataSet().locate(rowLocator, 32). If the host row is found, the cursor moves to it and the location and bounds are written to it. The comment next to it even has to explain that 32 is "passed as the locate option". The same literal turns up in OpenHostPanel, OrderCheckInHostPanel, HostScreen, HostPanel and POSEntryPanel. The cause is only readability: the magic number hides that the intended behaviour is locating the first match. I want to use the library's own Locate.FIRST constant instead of a local constant, so there's no second definition to drift. I'm assuming Locate.FIRST has the value 32, but I still need to confirm that, because if it doesn't, the search behaviour changes.

Each affected file needs the com.borland.dx.dataset.Locate import. Other locate(..., 32) calls in files I haven't touched yet probably exist and still need a grep. The comment about "32" in HostUtils becomes stale and should probably be reworded. A test should pin that locating by hostid or hostcode still finds the expected row, still moves the cursor to it, and still returns false when nothing matches.